The blog screen's test covers listing posts, filtering them with a kind chip, and opening a post. It never touches the filter sheet. Nothing checks that search text typed into the sheet is sent to the posts endpoint together with the chosen kind. Nothing checks that resetting the sheet clears the search, keeps the kind, and closes the sheet. Extend the end-to-end blog test in MainActivity to cover these flows, so a regression in the sheet's search, its validate button or its reset is caught.

The current test runs the app against a local server that answers the kinds endpoint and the v2 posts endpoint. It shows the blog in MainActivity and asserts that the posts list appears. It clicks the "Recipes" chip, checks that a request with `kind=recipe` went out, and checks that "Espresso tips" is gone. Then it cancels the paging collection and opens "Apple pie", expecting navigation to `postFragment`. The filter sheet is never opened, so its behaviour goes unchecked.

After the kind step, I want to open the sheet by clicking the "Filters title" clickable and wait until "Filters validate" shows. I will find the search field as the first semantics node that has a `SetText` action, walking the compose root's children breadth-first, and set "pie" on it. The sheet keeps its draft inside its own composition, so I must not trigger a recomposition or a fresh lookup between setting the text and validating. I use a small `click(label)` helper and a `field()` walker to keep that clear. Validating should produce a request that has both `kind=recipe` and `q=pie`, which proves the search does not drop the kind. I also assert directly on the view model's `stateData`. The expected value is `PostQuery("pie", emptyList(), PostKind(Post.Kind.RECIPE, "Recipes"))`, the empty list probably being the other filter options. This needs imports for `PostQuery`, `Post`, `PostKind`, `getOrNull` and `AnnotatedString`. I will get the view model through `fragment.blogViewModel()`, which probably already exists and needs a look.

For reset, I reopen the sheet, wait for "Filter reset", and click it. State should become `PostQuery(kind = recipes)`, meaning the search is gone and the kind is kept. `filtersOpen` should be false. Comparing whole `PostQuery` values, rather than single fields, also catches stray leftovers in the other filters.

One edge case is the end of the test. After reset the list reloads, so before clicking "Apple pie" I add a wait for it to be shown again, after `collecting.cancel()`. Otherwise the clickable lookup could run against a list that is still refreshing. The server stub probably already returns "Apple pie" for recipe queries whether or not `q` is present, since the kind-chip step showed it. That needs a check, and I may need to make sure the `q=pie` request also gets a page.

I will rename the test and update its doc comment so both mention the filter sheet. No production code should need to change, provided the sheet's labels and the view model's fields are as I expect.